On the login dashboard, tapping "forgotten password" opens the generic help screen and is tracked as a help event. It should open the forgotten-password screen with the email already typed in the login field, and be tracked as a forgot-password action on the login screen.

Today the click listener on loginForgottenPassword tracks AuthTrackingEvent.Help against whatever screenState holds and navigates to R.id.actionToHelpFromDash. Users who forgot their password land on help instead of the reset flow and must retype their address. That address is already in includeLoginInput.loginMailEdit. I want the listener to do what the merged ClickDispatcher's kind 1 does, written inline because the dispatcher stays out of the build. It should navigate with an ActionToForgotten whose arguments carry "email" set to that field's text, and track AuthTrackingEvent.ForgotPassword with AuthScreenState.LOGIN fixed rather than screenState. The link sits in the login input block, so LOGIN is probably right, though that assumption needs a look.

An empty field simply passes an empty string. The forgotten screen's AuthViewModel probably has to be resolvable from the DI module, so that registration comes with this. A test should pin down that a click navigates to the forgotten destination with the typed email as the "email" argument, and that it emits ForgotPassword with LOGIN.